Presenters subscribe through the unclear observer classes c2.b_2 and c2.a_2, whose names say nothing about their role. Readers have to go looking to learn that one handles single results and the other streams. Presenters should use clearly named observer types for readability.

In this presenter, three subscriptions pass anonymous observers to subscribeWith. Two come from c2.b_2: the mega645 info fetch, whose onSuccess calls handleInfo, and the later Pair<Elnelin, Boolean> result, whose onSuccess calls handleResult. The stream after applyDefaults uses c2.a_2, which has onComplete. Judging by those callbacks, b_2 is the single-result observer and a_2 is the multi-item observer. I am replacing them with util.disposables.DisposableSingleObserver and util.disposables.DisposableObserver. I use fully qualified names because this file already refers to util.disposables.Subscription that way. Keeping a local alias or subclass of b_2 would preserve the unclear name, so I am not doing that.

This is a rename only. The overridden methods, the casts to ElnelinInfo and Pair, and the cast of the result to Subscription all stay the same. I still need to confirm that the new classes declare the same abstract methods and type parameters as the old ones. The other presenters, including ElnelinPresenterImpl, SearchPresenterImpl and HomePresenter, need the same swap along with their imports. A build plus one presenter test that checks onSuccess still reaches the view would confirm the behaviour is unchanged.